The boolean passed as the second argument to AopResponseListener.onSuccess goes by a different name in almost every listener: modelChanged, fromCache, isCache, isOffline, unused, or just b. The names disagree with each other and probably with what the flag actually reports, which looks like whether an error was detected in the response. In the fund purchase flow inside FundManager, "modelChanged" invites a wrong reading. Every success handler should call the flag by one name that matches its meaning, so readers are not misled. Behaviour must stay exactly as it is.

In FundManager's purchase flow, an anonymous AopResponseListener asks for the public key. Its onSuccess casts the model to DMRpublicKey and hands the flag to handlePublicKey, which calls super.onSuccess. If the key is not null, it then calls submitFundBuyBackend with a nested listener over ObjectErrorDetectableModel, and that listener passes the flag on in the same way. Both levels call the flag modelChanged. Nothing reads it. It only reaches super.onSuccess, so the name is all a reader has to go on, and it points the wrong way. The model type name suggests the flag is really about error detection.

I am renaming the parameter to errorDetected in both listeners and their helper methods, and doing the same in the other listeners that use fromCache, isCache, isOffline, unused or b. Renaming the base class parameter instead would still leave each override using its own name. Replacing the boolean with a richer type would change the listener contract for every caller, which is more than this needs. Java does not use parameter names when matching an override, so this is a pure rename and every call keeps passing the same value. The nested listener declares its own errorDetected, which hides the outer one. That is harmless here because each helper uses only its own argument. The base listener's declaration probably needs a look to confirm the name matches.

Some comments near these handlers describe the flag in their own words, and those need checking so they stay accurate. A test should show that super.onSuccess still receives the flag value unchanged at both the public key and submit stages.